The scene base class's accessors and item-creation helper have new names, and LobbyScene still calls the old ones. It needs to follow them so it keeps compiling and building its lobby list as before: a name row for the current user, followed by the buttons.

LobbyScene's createExtraNode currently gets its UiScene through getUiScene. It reaches the social view at element 0 through getEngine().getSoundEngine() and builds the user's name row with createElement(1, ...). Sibling scenes such as MainMenuScene and ThemeScene are moving to getSceneContext and getSceneSession. MainMenuScene and GameModeScene also build their menu items with createEffectWithArgs, so this scene should match. ThemeScene still calls createElement for its removal case. So I am not dropping that helper everywhere, only switching the item builder here to the name the other menus use.

The logic stays the same. The cast to AbstractSocialView at element 0 and the null check on getCurrentUser stay. The row is still built with index 1, a literal of the display name and the layout, is named after the user, and is added inactive. A test should check two things. With no current user, the list holds only the buttons. With a user, one inactive row carries the display name. Any other subclasses still calling the old accessors need a look.